In a thread's board, each link's action row hands the pair-row renderer an extra-info value, but that renderer expects the board's link actions (keep, reject, remove). Rows should carry those link actions through so the row renders without a type mismatch.

Today the variant-1 constructor of MenuItemRenderLambda takes an ExtraInfo as its last argument. In invoke, the extra parameter is cast to ExtraInfo and passed to ComposeScreens.showPairRow. showPairRow now takes the board's link actions as a MapState: the object bound to the view model state, with onKeep, onReject and onRemove built from ActionDispatcher5. ComposableItems also now holds a MapState where it used to hold a Navigator. So the lambda should take and cast MapState. Converting an ExtraInfo at the call site would keep a second type alive for the same actions, so I will type it the same way end to end.

The cast happens at invoke time. Any caller that still builds the lambda with the old type would no longer compile, since the constructor parameter is typed. I need to check every caller of this constructor, and the declared type of the `extra` field it probably fills. showPairRow does not read the actions, so nothing visible depends on them yet. A test should compose a board link row and check three things: it renders without a cast failure, the key uses the primary colour when the link's kind is the selected one, and the text is bold when the highlighted verses are exactly its two endpoints.